The reflection code in the Android helper that sets up the MSA/MdidSdk OAID SDK is hard to read. A variable holding the `InitEntry` method is named `mInstance`, as if it held an instance. The `InitSdk` lookup and call wrap their arguments in explicit arrays where plain varargs would do. `GetAndroidID` stores its result in a temporary only to return it. Tidy these up without changing behaviour.

Today the helper loads `com.bun.miitmdid.core.JLibrary` by reflection, looks up `InitEntry(Context)` into a local called `mInstance`, and invokes it statically with the activity as its argument. It then builds a proxy for `IIdentifierListener` and looks up `MdidSdkHelper.InitSdk`, passing the parameter types as a `new Class[] {...}` and the call arguments as a `new Object[] {...}`. Both `getMethod` and `invoke` take varargs, so the arrays are noise. The name `mInstance` suggests an object instance or a member field, when it is a static method handle; I'll name it `initEntryMth` to match the existing `initMth`.

Passing the arguments inline compiles to the same array, so the same method is resolved and called with the same values. The `true` is still autoboxed to `Boolean` and matched to `boolean.class`. The `(Integer)` cast on the return value and the timing and logging around the call stay as they are. `GetAndroidID` only needs its local removed and the `Stack.systemGetString` result returned directly. These are readability changes only, so no new test is needed. A smoke check on a device with the SDK would confirm the reflection still finds both methods, with the OAID path and the Android ID logging as before.